Two app behaviours lack test coverage. Pulling to refresh on the "more excellent activities" list should reload the list without changing how many rows it holds. It should not duplicate or drop entries. After a subject opens from a push notification, tapping the title-bar collect button should switch the button to the "collected" image. Both should be pinned by the main-screen jobs tests so regressions are caught.

The main-screen jobs test currently opens ExcellentActivity from the featured list. It checks that lv_excellent_active_more shows at least as many rows as the featured list, then opens a row. It never refreshes, so a refresh that appends to the adapter instead of replacing its contents would go unnoticed. I record the adapter count and trigger autoRefresh(true) on the PtrFrameLayout with id frame_list_excellent_active. Then I let driver.follow() run the pending work and assert the count is unchanged. Calling the library's own refresh is the most direct way to do this; faking a swipe gesture under Robolectric would be fragile. This needs the com.chanven.lib.cptr.PtrFrameLayout import.

In the push-notification loop, each payload already asserts the target class and its text. For the case that lands on ActivitySubjectInfo, I click iv_title_bar_right and check that the view's background drawable was created from R.mipmap.collected, using shadowOf(...).getCreatedFromResId(). Checking the resource id pins the visible state, not just a toast. The other push targets have no collect button, so I guard the check on p[2] == ActivitySubjectInfo.class. Related tests elsewhere probably need similar checks for the collected state and for toast messages.